The check that a skin image file really sits under its expected directory exists twice: once privately in SkinBitmap and once privately in SkinManager, with the same body. Two copies can drift apart, so one could later accept paths the other rejects. I want a single definition used by both classes, so that skin images load exactly as they do now.

SkinBitmap has a private static isInside(dir, f). It resolves both paths with getCanonicalPath and requires the file's path to start with the directory path plus File.separator. An IOException counts as outside. SkinManager has a private isInside with the same logic but no comment. SkinBitmap calls its copy in two places: before decoding a skin's own png, and in the fallback that reads the display-name png from external storage. I'll keep SkinManager's version as the only one, since the manager owns the skin directories. I'll make it package-private and move the explanatory comment onto it. SkinBitmap then calls SkinManager.isInside. Moving it into SkinBitmap instead would make the manager depend on a bitmap class, which is backwards.

After that, SkinBitmap may no longer need the IOException import. That still needs a look. While I'm in SkinManager, I'll rename setContext's parameter from context2 to context. The assignment already uses this.context, so the rename doesn't change behaviour.

A test of the shared helper should pin down four cases. A sibling such as "dirX" is rejected. The directory itself is rejected. A path that escapes through ".." is rejected. A normal child file is accepted.